Several callers reach the bitmap helpers under other names, such as scaleDown, getScaledSize and computeScaledSize for fitting a size within a limit. These names do not exist on BitmapUtils today, so the calls don't resolve. Each name should work and behave exactly like the existing helper.

BitmapUtils already has deleteFile, fitWithin and roundCorners. Other classes are moving to different names for them. ExportTask wants computeScaledSize, MosaicBlurAct wants getScaledSize, and CreateBgClickListener wants scaleDown. Other callers probably expect deleteImageFile, scaleToMax, fitToLimit, applyRadius and scaleBitmap. I could rename the existing methods, but that would break every caller still using the current names. Rewriting each caller back to one name would fight the direction those files are going. So I'll add thin static forwarders with the same parameter lists and return types, keeping one implementation per operation. AppUtils takes the same approach for its helpers.

One name is unclear. scaleBitmap takes a radius and rounds corners rather than scaling, so I'll forward it to roundCorners as its signature implies. Tests should check that each alias returns the same Point or Bitmap as its target for identical inputs. For example, the fitWithin aliases with a 3000 limit on 4000x2000 should match fitWithin itself.